The Dagger factory for GetSortedLeafletProductsForWatchItemUseCase does not match the other generated factories. Its provider fields can be reassigned after construction, and the usual static creation entry point that callers and wiring code rely on is missing. The factory should hold its two providers immutably and be creatable through the same static entry point the other factories expose, so that the wiring is consistent.

Right now the factory stores two providers, coordinateUseCaseProvider and leafletProductsForWatchItemUseCaseProvider, in plain mutable fields. It has a public constructor that takes both. get() reads the coordinate provider first and then the leaflet-products provider, and hands both results to newInstance. Nothing requires these fields to change after construction, so leaving them non-final only allows accidental reassignment. The sibling factories, such as MyAreaSettingsEntryViewModel_Factory and GetCouponRelatedShopListUseCase_Factory, are being moved to final fields plus a public static create(...) taking the same providers in constructor order. This factory should follow that shape so the component wiring can call create uniformly.

I am marking both fields final and adding create, which just calls the constructor. Some siblings also make their constructor private. Here I am keeping the existing public constructor, because other code may still call it directly, and that needs a look before tightening it. The order of provider calls in get() stays exactly as it is. A test should check that create returns a factory whose get() asks the coordinate provider before the leaflet-products provider. It should also check that an exception from either provider stops construction.